The FragmentErrorHandler field in EditPersonalDetailsFragment is called backPressCallback. That name is misleading, because the field has nothing to do with back presses. It handles failures of coroutines launched from the fragment. Other fragments use different names for the same thing, such as lifecycleHelper and coroutineHelper. The field should be named for what it does, and the name should be the same across fragments, so readers are not misled.

In EditPersonalDetailsFragment, populateFields launches an ApiSuspendLambda on Dispatchers.getIO().plus(backPressCallback). The field holds a FragmentErrorHandler, and the Javadoc says a failed request goes to it and leaves the form unfilled. So the name backPressCallback suggests back navigation, but the object is really the coroutine context's error handler. I'm renaming it errorHandler rather than something more specific like requestErrorHandler. NewClaimFragment, NotificationsFragment and FarijiSupportFragment are converging on errorHandler too, so one name serves all of them. Since the behaviour stays the same, a straight rename is enough.

The field is public, so other classes may reference it, the way ClaimSubmitClickListener reaches into NewClaimFragment's field. I still need to search the project for uses of EditPersonalDetailsFragment.backPressCallback, probably in its lambda or handler classes, and update them. I also need to fix the comments in populateFields and the Javadoc that name the old field. A test only needs to pin down that a failing load still routes to the handler and leaves the form unfilled, and that a successful load hides the progress bar and fills the fields. Compilation catches any stale references.